On the login dialog, pressing back opens the exit-game dialog on both the key press and the key release instead of once. Toggling password visibility puts the cursor at the trimmed text's length, not at the end of the field, when there is trailing whitespace. Both should behave normally.

The key listener on mDialog checks only for KEYCODE_BACK, a non-null event and repeatCount == 0. Both the down and the up event of a single press have a repeat count of 0, so mExitGameDialog.onShow() runs twice per press. I am adding a check for event.action == ACTION_DOWN so only the press counts. Checking ACTION_UP instead would also work. I prefer the down event because it is the usual place to react, and long-press repeats stay filtered by the repeatCount check. The dialog is still not cancelable.

In the password toggle, the cursor is set to the length of the value returned by getEdtText. For "ab  " that puts it at 2, because that value is trimmed. I am switching to editText.length() so the cursor always goes to the real end of the field. The call stays inside the edtText?.apply block, so when getEdtText returns null the cursor is still left where it is. That null path probably deserves a look. Tests should pin down that one back press opens the exit dialog once, and that toggling with trailing spaces leaves the cursor at the full length.